The pull-to-refresh code in our list screens calls the refresh layout through single-letter methods such as a(), a(listener), b(), b(500), f(true) and d(44.0F). Nobody can tell from reading whether a call starts a refresh, ends one or registers a listener, and the comments repeat the same cryptic names. The calls should use the refresh layout's readable, descriptive API, so the screens are easier to maintain and review. Behaviour must stay exactly as it is today.

In this record activity, refreshLayout.a(listener) registers the RecommentRecordRefreshListener. The no-argument a() runs on the page-1 success path and on error codes 10002 and 10003, so it closes the refresh spinner. b() starts a refresh from the activity's finishRefresh method. The other screens use the same calls with the same meanings: b(500) starts a delayed auto-refresh, f(true) or f(false) ends a refresh with a success flag, and d(44.0F) sets the header height. So I can map them one-to-one: a(listener) becomes setOnRefreshListener, a() becomes finishRefresh(), b() and b(500) become autoRefresh with the same argument, f(x) becomes finishRefresh(x), and d becomes setHeaderHeight. Keeping the same arguments, and not adding or dropping any flags, keeps the behaviour identical. The comment that names refreshLayout.a() for codes 10002 and 10003 also needs updating, or it will point at a call that no longer appears.

One oddity: the activity's own finishRefresh() maps to autoRefresh(), so it starts a refresh rather than ending one. I'm keeping that mapping faithful here, but its callers probably deserve a separate look. The same renaming has to go through every screen that uses the layout, and one of them also has an unclear status-bar helper call. A quick check should confirm that pull-down, the initial auto-refresh and the error paths still end the spinner on each screen.